News cells come up without their pictures. The app's image loader is not set up to load a news item's picture from its URL, and the key it uses is unchecked. Cells should show the real picture from the content image host, and a test should prove it.

Today NewsEntry declares picUrl, picUrlTemplate and resizer itself. PicUrlFetcher is a Keyer<Any> that casts its data to PicUrlProvider with no check, and the application does not give Coil an image loader that knows about either. So a news cell handed to Coil as its own object probably never resolves to a URL. I move those three properties into a small PicUrlProvider interface and have NewsEntry extend it. That way any picture source can be keyed and fetched without depending on the wider news model. NewsItem.isSamePicture can then take a PicUrlProvider, because it only compares picUrl and picUrlTemplate.

In KioskApplication I implement ImageLoaderFactory. It registers PicUrlFetcher as the keyer, now typed Keyer<PicUrlProvider> and returning a nullable key. It also registers a fetcher factory that maps picUrl through Coil's own mappers and fetchers. A null picUrl yields no key and no fetcher. A Robolectric test should check that the top card's newsPictureIV ends in a SuccessResult with a BitmapDrawable.